The scope comparator in BHRTimerScheduler names its parameters obj and obj2, which says nothing about their role. The parameters should have descriptive names that read clearly, and behaviour must not change. The same cleanup is under way across related inspector and preview classes.

Inside BHRTimerScheduler, an anonymous comparator's compare method takes two Object parameters named obj and obj2. It first checks $ipChange and, if that is set, passes both through ipc$dispatch using the descriptor string "compare.(Ljava/lang/Object;Ljava/lang/Object;)I". Otherwise it casts both to TimeScope and calls compareScopes. The names give no hint of order, and order matters in a comparison. I will rename them first and second, which keeps the left-to-right meaning compareScopes relies on. I considered narrowing the parameter type to TimeScope but rejected it, because the method has to keep matching the dispatch descriptor.

This is only a rename. The parameters keep their order everywhere: in the Object array passed to ipc$dispatch and in the casts to TimeScope. The descriptor string and the casts stay as they are, so dispatch and sorting behave exactly as before. No other code depends on Java parameter names, so nothing else has to change. A test only needs to confirm that compare still returns the same result as compareScopes for the same ordered pair.